The add-car form no longer fits the rest of the app. The shared fragment base now closes screens with close() rather than closeFragment(), view models come from Koin's androidx package, and the other screens route their taps through shared click listeners and run their work behind the splash ad. This form still uses its own inline lambdas and the old calls. It should match the other screens. Back closes it, the title reads "添加爱车", saving runs once the splash ad finishes, and the registration date comes from the shared picker.

Right now initViews wires each control with an inline lambda. The back row calls closeFragment(). The save button calls saveMainCar() directly. The year-registration field opens showActionDialog with the "上牌时间" title and the year_month choices, then writes the picked value back into yearRegistration. The view model import uses org.koin.android.viewmodel. Other fragments such as OilFragment and CityInquiryDetailFragment are moving to the androidx Koin package and to findViewById results that need a non-null assertion, and OilFragment to close(). This one has to follow or it probably stops compiling against the updated base.

Rather than keep the lambdas, I hand the clicks to the shared listener classes with an action code. Back goes to OnClickDispatcher(this, 2). Save goes to PickerClickListener(this, 3), and the date field goes to ActionClickListener(this, 3). That matches how CityInquiryDetailFragment already passes itself and a code to CarModelClickListener. Those listeners need something they can pass to the splash ad as its callback, so I add a small SaveCarAction that implements () -> Unit and calls fragment.saveMainCar(). saveMainCar has to stay reachable from that class, which I still need to check.

Some of the listener choices look odd. Save gets the "Picker" listener and the date field gets the "Action" one, and both use code 3. So I still need to read those classes and confirm each code leads to the intended branch. Elsewhere in the file, the closeFragment() call in the check path becomes close(). The title text and the fields filled from MyCarBean stay as they are. A test should pin down four things. Back closes the screen. The title reads "添加爱车". Tapping save reaches saveMainCar only after the ad callback fires. Picking a date writes it into yearRegistration.